Several manual-entry screens (the domain manual-work screen, the ticket manual-work screen and the multi-person team screen) each wire up their own copy of the rule "editing an employee work number blanks the displayed name until the new number is looked up." Each copy is a separate anonymous or nested text watcher. Keeping these in step is error-prone. I want that behaviour defined once, shared by every screen, and unchanged for the user.

Right now, in DomainShougongActivity, an anonymous TextWatcher on empIdTxt clears empNameTxt in onTextChanged, with empty beforeTextChanged and afterTextChanged. TicketShougongActivity does the same thing through a nested EmpIdEditWatcher class. DomainTeamDuoRenProActivity installs one watcher per row inside its loop over ten id/name pairs, capturing a final rowNameTxt. Two of the three, DomainShougongActivity and TicketShougongActivity, hold the same comment about the name belonging to the old id. I'll move this into a static helper in the existing InputUtil class, taking the id EditText and the name TextView. Then each screen's setup becomes a single call, and the Editable/TextWatcher imports go away from the activities.

Behaviour has to stay exactly as it is. The name is cleared on every text change, including programmatic setText on the id box, for example after a scan or a chooser result. That probably matters in the case where the id is filled in and then the name is looked up: the order has to stay id first, then name, so the watcher doesn't wipe a freshly fetched name. The per-row case needs each watcher bound to its own row's name, and passing empNameTxts[i] as an argument does that. A test should type into an id box and check that only its paired name clears.